When several threads make their first request at once, the shared HTTP client setup can be seen half-done: a thread may get the client while the UI executor is still unset, or see a client that is not fully built. Startup under concurrent first use needs to be reliable.

The initialisation in OkHttpController uses a lazy, double-checked pattern. The builder is configured inside a synchronized block, and the shared okHttpClient is then assigned. The field is a plain static, and it is assigned before executor. A thread that skips the lock, probably because the outer null check on okHttpClient fails, has no guaranteed view of the fully built client. It can also see a non-null client while executor is still null.

I'll make okHttpClient volatile and move its assignment to the very end of the block, after executor is set. The volatile write then publishes everything written before it, so any reader that sees a non-null client also sees the executor. Marking executor volatile as well, or locking every reader, would also work. But that costs more on each access, while one volatile field used as the last "ready" flag is enough. Any new field set during setup has to be written before the client. A test should run many threads through first use at once and check two things: they all get the same client, and none of them sees a null executor.